The posterity dog list in the home page fragment subscribes to its API call without saying what the response holds, so the data arrives untyped. It should declare that the response is a list of HomePageCompatriotDogModel, like other list screens being tightened, so mismatches are caught at compile time.

Today the fragment passes an anonymous BaseSubscriber with no type argument to ApiWrapper.getPosterityDogList, and both onSuccess and onFailure take a bare BaseModel?. Whatever the handler does with model.data therefore rests on a runtime assumption about its shape. Other screens are moving to typed subscribers such as BaseSubscriber<List<RaceResultsModel>> and BaseSubscriber<List<ProvinceListModel>>. I'll give this one List<HomePageCompatriotDogModel> and type both callbacks as BaseModel<List<HomePageCompatriotDogModel>>?. I'm using List rather than ArrayList because that is the shape the other call sites are settling on.

Behaviour must stay the same. Both callbacks still dismiss loading through getBaseActivity()._uiObject. onFailure still toasts the message centred. Page 1 still replaces the list, and later pages still append to it, with the page read when the response arrives. A null model or null data must still be handled the way it is now. Any cast inside onSuccess may become redundant, but leaving it in is harmless. I still need to check that ApiWrapper.getPosterityDogList emits a matching element type, so the subscribe call compiles. A test should pin down the page-1 replace versus append behaviour and the failure toast.